The UI test classes each carry their own private copies of the same steps: opening the home menu, waiting out animations, picking rows out of submenus, writing the expansion file, and so on. In InfoScreensTest, opening the menu is a private helper that also starts the activity. The copies drift apart and make the tests harder to read. The tests should share one set of these helpers, so that each test reads as a short story of user steps and a fix to a shared step only has to happen once.

Today InfoScreensTest has a private static openMenu() that calls TestSupport.start(), clicks activity_home_imageButton_menu, runs TestSupport.finishAnimations on the decor view, and returns the HomeActivity. Three tests use it: the mail-button test, the about-the-book test, and the rate-and-share test. SequencesTest and ExercisesTest repeat the same click-then-finishAnimations steps inline. ExercisesTest also holds its own expansion-file writer, and the other test class has its own copy of it too.

I am moving menu opening into TestSupport as openMenu(activity) and importing it statically here. The shared version takes an activity instead of creating one. SequencesTest needs that, because it opens the menu on an activity it started earlier, after writing to Realm. Starting the activity inside the helper would only fit the case in this file. So each test here now calls TestSupport.start() and then openMenu(activity), and the private helper goes away. I have not checked whether the shared openMenu still settles animations through finishAnimations or through a new idle step. The other classes are moving to idle(), so I need to check that it settles the menu well enough that the next findViewById and click in these tests hit views that are actually laid out.

Nothing else in this file changes. The assertions on mail choosers, store links and the RateShareFragment in activity_home_submenu_container stay the same. Those three tests are the check: if the shared helper left the menu half-open, the clicks on fragment_about_the_book or fragment_menu_textView_rate_share would fail. The other test classes switch to the same shared helpers at the same time, so TestSupport has to provide openMenu, openSubmenu, row, idle and the rest before any of them compile.